In our Robolectric app tests, Firebase Sessions cannot reach its own session service. On a device the system binds it because the library declares it, but under Robolectric nothing answers the bind. Tests that start the app, such as the onboarding-driven account setup and launcher-opened screens, should run with Firebase behaving as it does on a device. Set this up once, when the test server starts.

AppHarness.server() starts the StubServer once per JVM. It initializes FirebaseApp by hand when no app exists, standing in for FirebaseInitProvider, and it points the elravo.host and elravo.mqtt properties at the stub. Firebase Sessions binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric does not resolve that bind to a real service by default, so Sessions probably can't work the way it does on a device. I want the bind to reach a real instance of the library's service, set up before FirebaseApp initializes, because Sessions may bind as soon as Firebase is up.

The class is in the library, not our code, so I load it with Class.forName and cast it to a Service class. I build it with Robolectric.setupService and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The call sits inside the once-per-JVM `also` block, so it runs one time alongside the server. If the library renames the service, Class.forName fails loudly, which I prefer to silent drift. I need imports for ComponentName and probably for Robolectric and shadowOf. A test should open the app through Accounts.onboarded and the launcher with no Firebase bind errors.